GzipReader sometimes serves a pre-gzipped resource as an empty or cut-short body. This happens when the resource's stream does not report its size in advance, which can occur when it is read out of a packed archive. Every such file should be sent whole, byte for byte, up to its end.

Right now `readfile` loops for as long as `inputStream.available()` returns more than zero, and each read is capped at that figure. The contract of `available()` only promises an estimate. A stream read out of a packed archive may well report 0 while plenty of data remains. When that happens the loop never runs, or it stops early, and the client gets a truncated gzip body. The right signal for the end of the stream is `read` returning -1, not `available()`.

So I'll loop on `read(bytes, 0, bytes.length)` until it returns a negative value, and write only when the count is positive. A zero-length read then does nothing. This also drops the separate `len` variable and the inner break. The Javadoc should say the copy runs to the stream's end.

A test should serve a `.css.gz` through a stream whose `available()` always returns 0. It should then assert that the response bytes equal the full gzipped input.